Several Robolectric tests put photos into the fake phone gallery by copying the same MediaStore insert-and-write code: a content-values insert followed by a PNG compress. This duplication is noisy and easy to get subtly wrong. The test suites should share one common way to add a gallery photo, with a name, bitmap and folder.

Today the photo helper in ImagePickerTest sleeps, builds a name, and then writes the image into the media store itself. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set, then compresses a 60x40 bitmap as PNG into the stream it opened. BgRemoverTest, AiVideoTest and AiImageTest each carry their own copy of the same steps. Since they already call PhoneMediaStore.install(), the natural home for the logic is a PhoneMediaStore.addPhoto(name, bitmap, folder) in that helper. The others use "DCIM/Camera" and call it without a folder, so the folder parameter probably defaults to that.

The picker test still passes its own folder and still returns the path under external storage built from folder and name. That only holds if addPhoto writes the file where the existing ContentValues put it. I'm keeping the 1100 ms sleep in photo(), which probably keeps timestamps distinct. After this, the ContentValues import is dead and can go. The existing picker assertions on folders and paths are the check that nothing changed.